Clients of the TTS engine get their speak-progress callbacks backwards: an utterance that finishes normally is reported as an error, and one that fails is reported as done. Callers need the right notification so they can tell success from failure and react correctly.

TtsProgressListener looks up the SpeakProgressCallback for an utterance id through GoogleTtsEngine.getUtteranceCallbacks and forwards the event. The earlier handler, probably onDone, calls callback.onSpeakError(text). The later one, probably the error handler, calls callback.onSpeakDone(text). The two calls are simply in each other's places, so every outcome reaches the client inverted. I need to confirm which UtteranceProgressListener method each block sits in before swapping.

The fix is to swap the two calls and leave the rest of each block alone: the null check on the callback and the RemoteException catch stay as they are. I'm not adding any remapping or success flag, because the existing structure is right apart from the wrong target. If the error handler has more than one overload, for example one that also takes an error code, each should call onSpeakError. It is also worth checking whether callers anywhere were working around the inverted reporting. A test should use a mock callback registered under an utterance id. Firing the completion handler should produce exactly one onSpeakDone and no onSpeakError, and firing the error handler should produce the reverse.